The HTTP stack adapter that lets Volley run requests through the bundled HttpClient is very hard to read and maintain. Its types and calls have unclear one- or two-letter names (`l`, `j`, `t`, `e_2`, `h_2`, `a(...)`), so nobody can tell at a glance which request type a method builds, which timeout is set, or what a response conversion reads. The adapter should use the library's real, descriptive class and method names throughout, so that subclasses and callers can follow it. Request building, timeouts, header and entity handling, and response conversion must behave exactly as they do today.

The adapter implements Volley's `HttpStack`. `performRequest` builds a request through `createRequest`, applies the additional headers, runs `prepareRequest`, sets two timeouts on the request's params, executes it on `client`, and converts the result into an Apache `HttpResponse` Volley understands. Every type here has an unclear name: `j` for the client, `l` for the request, `t` for the response, `f_2` for params, `e_2.a`/`e_2.b` for the timeout setters, `d_2`/`h_2`/`i_2`/`b_2` for GET/POST/PUT/DELETE, `c_2` for the entity-carrying base, and `e.a.a.a.g.d_2` for the byte-array entity. Even the protocol version is read through `c()`, `a()` and `b()`. Nothing is broken, but the code cannot be reviewed with confidence, and the neighbouring `RequestManager` is moving to the same readable package, so the adapter has to follow or the two stop fitting together.

The work is to express each use through the httpclient package's real API: `HttpClient`, `HttpUriRequest`, `HttpGet`, `HttpPost`, `HttpPut`, `HttpDelete`, `HttpEntityEnclosingRequestBase`, `HttpParams`, `HttpConnectionParams`, `ByteArrayEntity`, and the library's own `HttpResponse`, `HttpEntity` and `Header`. I could wrap the cryptic types in local aliases or helper methods, but that leaves two naming layers and still hides what runs. Referring to the library classes directly is the simplest option. Because Volley's own code already uses the Apache names `HttpResponse`, `HttpEntity` and `Header`, I will fully qualify the library's versions at their few use sites instead of importing them, so the two sets don't clash.

I must keep the meaning of each mapped call exact. The first timeout setter is the connection timeout, fixed at 5000 ms. The second is the socket timeout, taken from `request.getTimeoutMs()`, which the retry policy may raise between attempts. For the protocol version, `c()` has to be the protocol name, `a()` the major number and `b()` the minor. Getting that order wrong would silently produce a bad status line, so I want to check it against the library rather than assume. `client.a(...)` becomes `execute`, and the entity setter `a(...)` becomes `setEntity`.

Behaviour must stay the same at the edges. The deprecated GET-or-POST path sends POST only when `getPostBody` is non-null, pairing it with `getPostBodyContentType`. Otherwise it sends GET. DELETE never carries a body. POST and PUT always send Content-Type, even when `getBody` returns null and `attachBody` attaches nothing. HEAD, OPTIONS, TRACE and PATCH still fall through to the `IllegalStateException`. A null response entity still yields an empty `BasicHttpEntity`, and the content stream is passed through unread.

Other code depends on these signatures. The constructor now takes an `HttpClient`, so whoever builds the adapter, probably `RequestManager` with its new pooling connection manager, must pass one. `prepareRequest` is protected and meant to be overridden, so any subclass overriding it with the old parameter type has to be updated, or it will fail to compile or stop overriding. Those subclasses still need a look.

A test should check that `createRequest` returns the right class for each Volley method. It should also check that POST and PUT carry the body as a byte-array entity plus the Content-Type header, and that a null body leaves no entity. For the deprecated method, it should cover both the null and non-null post body, and check that an unsupported method throws. On a converted response, protocol name, major, minor, status code, reason phrase, headers and entity content-type/encoding should match the source. The params should show a 5000 ms connection timeout and the request's socket timeout.